On the training class list screen, a pull-down refresh started while an earlier load is still running starts a second overlapping request and wipes the list. When loading fails with a network error, the spinner and the pull-to-refresh header stay stuck and the user gets no feedback. The refresh should behave sensibly during an in-flight load, and network failures should end the loading UI and show a network error message.

Right now onPullDownToRefresh forces isLoading to false, nulls the adapter, resets About_CurrentPage.uploaded and calls safeLoading. That lets a second load run alongside one that is already in flight, and the old rows get dropped before the first request is done. Skipping the refresh instead is simpler than trying to cancel or merge requests. So when isLoading is set I only call onPullDownRefreshComplete to put the header back and return, leaving adapter and the page counter alone. The catch for IOException currently just logs. The finally block still sends message 3, so isLoading gets cleared, but nothing hides the loading view or ends the pull-down.

I'll send a new message 4 from the IOException catch. Its handler hides the loading view, completes the pull-down refresh and shows a short Toast saying the network is down. Message 4 is sent before the finally block's message 3, and the handler takes them in that order, so isLoading is still reset last. I still need to check that message 4 can't clash with paths that send 1 or 2. A test should check two things. A pull during an active load leaves the adapter and page counter untouched. An IOException ends the refresh, hides the spinner, shows the toast, and allows a later refresh to run.